The calendar screen's setup code is hard to read. The navigation bar style is set with a bare number, and the method that builds the date grid has an unclear name. I want both to say what they mean, with the screen behaving exactly as it does now.

During setup, the activity sets the title "选择出行时间", calls navigationBar.setNavigationStyle(4), and then calls SelCallSelectDate. That public method builds the calendar. Its earliest selectable day is tomorrow, and if dates were kept from before, the first and last are passed back as the range ends. A reader cannot tell what style 4 is, and the method name says nothing about initializing the calendar.

I plan to replace the 4 with the named style constant CommonNavigationBar.NAVIGATION_STYLE_TAB. It probably already exists on the navigation bar class, but I still need to check that it is there and equals 4, or the bar's look changes. I will rename the method to initCalendar and leave its body alone. Because it is public, I need to search the project for any other caller of SelCallSelectDate before renaming it. A quick manual check is enough here: the tab-style bar still appears, and tomorrow is still the first selectable date.